NetworkChecker.isAvailable() claims to report network availability, but it only checks whether external storage is mounted. Cache operations are therefore gated on storage state, not connectivity. The check should answer whether the device actually has a usable network, so that it means what its name says.

Today NetworkChecker.isAvailable() returns true only when Environment.getExternalStorageState() equals MEDIA_MOUNTED, and its class comment describes a storage check. AudioCacheService calls it near line 537 and returns false when it fails, with a comment about unmounted storage. The name and the behaviour disagree, so a device with storage but no connection passes the check.

The check is a static method with no Context, so I will enumerate java.net.NetworkInterface rather than pull in ConnectivityManager. It returns true as soon as an interface is up and is not loopback. A null enumeration returns false, and so does a SocketException. A device with only loopback counts as offline.

The comment in AudioCacheService needs rewording to describe the network condition. That call site also returns false with no network even when the file is local, and whether it should be gated that way still needs a look.

The unmountedStorageRefusesDownloadAndDelete test drives the check through ShadowEnvironment's storage state, which no longer affects it, so it has to go. Under Robolectric, NetworkInterface probably reflects the host machine's interfaces. That makes a deterministic replacement test hard to write without a seam.